The car-wash booking test opens the booking screen straight from an intent and sets the location by hand. It never goes the way a user does, through the services tab's car-wash shops and their door-to-door banner. It also stops at the order's detail. It does not check the time the order was placed, and it does not check that the order shows up in the me tab's car-wash orders with the right date and booked hour. The test should follow the real path and cover those two screens, so that a broken entry point or wrong times get caught.

Right now `bookedOnTheBookingScreen` starts a bare `StubServer`, logs in, calls `ShopScreens.locateAt` and builds `OrderActivity` from a hand-made intent. A comment says this is how the offers list's banner opens it. That is a guess about how the screen gets reached. If the banner stopped launching `OrderActivity`, or started passing different state, the test would still pass. The test then books the wash, opens the detail, and checks the plate, province and the first-wash voucher pay way. Nothing after that is checked.

The sibling tests (shop detail, offer pay, offer order) are moving to one shared setup. They call `ShopScreens.prepare()` for the server and `ShopScreens.mainTabs(lat, lng)` for a located `MainTabActivity`, then walk through the app with `tapService`, `started` and `fromMeTab`. I want this test on the same footing. It will start the main tabs at the Hangzhou coordinates it already uses and tap the "洗车美容" service. It then opens the `ShangJiaLieBiaoActivity` that this starts and clicks its `activity_shang_jia_fu_wu_lie_biao_adv` banner. Finally it opens whatever `OrderActivity` that click started. I prefer this to keeping the direct intent plus `locateAt`, because the location now comes through the main tabs as the app sets it. Keeping `main` also lets me reach the me tab later without building it again.

After the existing detail checks, I add the placed time. The server's order record carries `placedAt` as a long. The detail's `orderdetail_time_tv` should show it formatted as "yyyy-MM-dd HH:mm". I compute the expected text with `SimpleDateFormat` in the default time zone, as the app presumably does too. Comparing against the server's own value avoids any dependence on the wall clock, and it pins that the screen shows the time the server recorded, not the local time of the tap.

Next, from `main` I go through `ShopScreens.fromMeTab` with `R.id.order_info_rl` to `MainOrderActivity`. The list there is a `PullToRefreshListView`, so I take its refreshable view. I wait until the adapter holds more rows than the header views, then inflate the first real row. Its `orderlist_time_tv` should show the placed day as "yyyy-MM-dd". Its `orderlist_service_time_tv` should end with a space followed by the booked hour and minute. I read those from the `orderHopeTime` string at characters 8–10 and 10–12, which assumes a yyyyMMddHHmm-style layout. I only assert the ending, because what comes before the time in that field is formatted by the app and I don't want to tie the test to it.

The order lands first because this is the only wash the user has booked. The row is inflated through `getView` with the header count as its position, which skips any pull-to-refresh header. Waiting on the adapter count covers the list loading from the stub server asynchronously.

The imports change to match: `PullToRefreshListView`, `MainTabActivity`, `ShangJiaLieBiaoActivity`, `MainOrderActivity`, `SimpleDateFormat` and `Date`. The class comment should now describe the banner path, the placed time, and the listing in the me tab. Whether the stub server sets `placedAt` and the orders endpoint the list needs still needs a look. The other test files already rely on `prepare()` providing that shared setup.